The HTTP layer has several loose ends that show up under real use. The map of in-flight calls is touched from OkHttp worker threads and from cancellation at the same time, but it is not built for concurrent access. Failed responses that still carry a body are never closed, so connections leak. A response that cannot be parsed comes back as an empty bean that looks like real data. Download progress broadcasts go out with no target package, so any installed app can receive them. All download broadcasts should reach only this app, and the other problems should be fixed too.

Today `activeCalls` is a static `HashMap<Call,HttpRequest>`. Each request puts its call in before enqueueing. OkHttp's callbacks look the entry up on their dispatcher threads, and cancelAll clears the map, probably from the main thread. A plain HashMap gives no guarantee under that mix, and a clear racing a put or a lookup can corrupt it or miss entries. I will make it a `ConcurrentHashMap`, both where it is declared and where it is lazily recreated when null, so the two cannot drift apart. Putting `synchronized` around every access would also work, but the map is only ever used for single put, get, remove and clear calls, and a concurrent map covers those without adding locks. One thing to watch is that ConcurrentHashMap rejects null keys and values. The put always receives the live `Call` and the request built just before it. I still need to check that no lookup can ever pass a null call.

The three non-success branches, two on the async paths and one on the synchronous `execute` path, all bail out on `!response.isSuccessful() || response.body() == null` and never close the response. OkHttp holds the connection until the body is closed, so every 4xx or 5xx response with a body leaks one. In each branch I will close the response when a body exists before logging or returning null. The guard keeps the close limited to the case where a body is there to release. I will leave the success paths alone, since they read the body, and I still need to confirm they close it afterwards.

`parseResponse` starts from `new HttpRspBean()`, so when `JsonUtils.fromJson` throws, the caller gets an empty bean back and cannot tell it apart from a real response. Starting from null means a parse failure yields null. Callers of `parseResponse` still need a look to make sure they treat null as a failure, probably by posting the fail bean, rather than dereferencing it.

The download listener sends implicit broadcasts, a LOADING one on every task or block change and then a status-specific one: WAIT, PREPARE, PAUSE, COMPLETE or FAIL, plus the BLOCK_ variants. They carry tags, URLs, file paths and sizes, and any app that registers for those action strings receives them. Calling `setPackage(application.getPackageName())` on each intent keeps them inside this app. The action strings and extra keys do not change, so in-app receivers keep working. I considered LocalBroadcastManager, but that would change how receivers have to register, and it is deprecated. Status 42 still sends nothing beyond LOADING. I will extend the comment about receivers to say the broadcasts are package-scoped.

One edge case matters. Receivers declared in the manifest inside this app still match a package-scoped intent, so nothing in-app should be lost. Any external consumer that relied on these broadcasts will stop receiving them, and I am accepting that.

For tests, the existing failing-download test in `OkHttpImplTest` is a good anchor. After it waits for `DOWNLOAD_ACTION_FAIL`, it can walk Robolectric's recorded broadcast intents with `shadowOf(...).getBroadcastIntents()` and assert that every one whose action starts with `DOWNLOAD_ACTION` has the app's own package set. That covers both the LOADING and the status broadcasts. Pinning down the closed bodies on failure and a null result for unparseable JSON would be worth adding where the test server makes it easy.